When an OCR capture's translation times out, for example because the web translator cannot load while offline models are still downloading, the camera screen only closes its loading dialog and the user is left with nothing. A timeout should be treated as a failure: the translation-failed screen should appear, and choosing "again" should translate the captured frame once more and show exactly its lines, with the captured image visible. Right now a timed-out capture is a dead end, and nothing tells the user what happened.

In OcrViewModel, a null result from the timed wait sets resultCodeData to -2 and returns. The ResultCodeObserver in OcrActivity has no branch for -2, so it only dismisses the loading dialog. The failure branch, which reinitialises the camera, logs "ocrFilure" and launches TransFailedActivity with text=false, is keyed on code 1 and shares its handling with -1. So the timeout code never reaches the failure path. I will key that branch on -2 and update the doc comment and the inline comment to list -2 instead of 1. I still need to check whether anything emits 1. If something does, it should probably get its own handling rather than silently losing the failure screen.

The second issue shows up on "again". The timeout returns early and leaves resultList and textBlockList filled from the attempt that was abandoned. A retry would then add its new results on top of the old ones, giving duplicated or stale lines. Clearing both lists in the timeout branch, before returning, fixes this at the source. Clearing them when the retry starts would also work, but it would leave stale state behind for any other reader of those lists.

The test needs a fresh process so Bing runs in the first camera screen, and MLKitManager.availableModels must be null so Spanish has to download. It waits until a BingWebView fragment exists and "es" is available, then idles past the timeout. It checks that TransFailedActivity shows "OCR Translation". After "again", it asserts the result holds exactly the two Spanish lines, with no duplicates, and that ocrImage is visible.